Every screen navigates by calling OpenCompanyListing on the host SlidingContent activity with a bare integer such as 107, 114, 115 or 146. The numbers say nothing about where they lead, so reading a click handler means looking up the activity's dispatch, and a wrong number quietly opens the wrong screen. The order detail screen alone uses six of these numbers for delivery pickup, status update, member info, delivery-boy status, currency selection and payment detail. I want every navigation call site to name its destination. No screen should change which screen it opens.

Today each click handler in OrderDetailFragment that calls OpenCompanyListing builds a Bundle holding the selected OrderItem, keyed by the class's simple name, and passes it with a literal code. Those codes are 127 for delivery pickup, 115 for the admin status update, 114 for member info, 140 for the delivery-boy status update, 146 for currency selection and 120 for payment detail. That 115 appears on both tvUpdateStatus and tvUpdateStatusDriver is easy to miss and hard to check. The activity probably switches on these integers to decide which fragment to show. Nothing ties the number at a call site to the case it hits, so a typo compiles and just routes somewhere else.

The fix is to give each code a name once, as constants on SlidingContent, and have every caller use that name. Putting the names on the activity keeps them beside the dispatch that reads them, and every caller already casts to SlidingContent, so the reference reads naturally. An enum or sealed type would be stricter. But OpenCompanyListing takes an int, and Java fragments such as Activity_CompanyList_instance and EventMenuFragment call it too. Changing the signature would touch the dispatch logic and widen a change that is meant to alter nothing at runtime. Named int constants keep the values and the call shape exactly as they are.

The companion constants have to exist in SlidingContent, probably as `const val` in the companion object so Java code can reach them as static fields. Each must keep its old value exactly: FRAGMENT_ORDER_DETAIL stays 107, FRAGMENT_MEMBER_INFO stays 114, FRAGMENT_ADMIN_ORDER_STATUS_UPDATE stays 115, and so on. Every other caller across the app gets the same treatment, and I will search for the remaining literal calls. Ternaries such as the audio/PDF choice between 150 and 151 need both branches named. The dispatch inside SlidingContent should probably switch on the same constants so both ends agree, and I still need to check that. The null bundle passed for the product list stays as it is.

Nothing should behave differently, so the test worth having checks that each constant keeps its old number. A small unit test asserting, for example, FRAGMENT_ORDER_DETAIL == 107 and FRAGMENT_SELECT_CURRENCY == 146 would catch an accidental renumbering. A quick manual pass through the order detail buttons would confirm each one still opens the same screen.